JOProductFragment carries redundant local copies of properties that add noise. This is part of a wider pass that also tidies magic numbers and unneeded casts elsewhere. The fragment should read more cleanly while behaving exactly as it does now, especially when a product is added to the job order.

In onCreateView I copy the fragmentComponent property into a local val of the same name just to call inject on it with a safe call. In onProductAdded I copy jobOrder into a local jobOrderResource typed JobOrderResource?, and use it once to set jobOrderProductList.jobOrder. Both locals exist only to shadow or rename a property. They add a line each and, in the first case, shadow the property's own name, which is confusing to read.

My plan is to drop both locals and use the properties directly: fragmentComponent?.inject(this), and jobOrder?.jobOrder for the product's job order. The nullable chain is kept, so a null jobOrder still gives a null jobOrder on the new JobOrderProductList, as before.

One edge case: a local val snapshot guards against the property changing between reads. Each property is read only once here, so nothing is lost. I still need to confirm jobOrder is not a custom getter with side effects. Nothing else needs to change, and no new test is needed beyond checking that an added product still carries the current job order.